The sample image list and the other staggered grids set up their layout manager with only a column count, which the library's StaggeredGridLayoutManager does not accept, so the build breaks. The grids should build again and scroll vertically with the same column counts.

In SampleImgListFragment, tablets get a StaggeredGridLayoutManager with 4 spans in landscape and 3 in portrait, and phones get 1. An orientation that is neither landscape nor portrait leaves the existing manager in place. Every one of these calls passes only the span count. As far as I know, the public constructors are the (spanCount, orientation) pair and the XML-inflation form taking a Context and AttributeSet, so the one-argument call does not compile. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. The surrounding code treats spans as columns of a list that scrolls down, so vertical is the intended behaviour. Reading orientation from layout attributes would add plumbing for no gain.

The same pattern appears in TemplateListFragment, MyQrFragment, QrCodeBottomSheet, MM_ShareQrCodeActivity and another grid screen, and each needs the same fix. A test should check that, on each branch, the manager has the expected span count and a VERTICAL orientation. It should also check that the undefined-orientation tablet branch still leaves the manager unchanged.